The headless test harness runs the real game with a mocked GL and a fixed 1280x720 screen, but frame time is not under test control. Tests that play waves by calling render repeatedly need every frame to last a known, constant time, so enemy movement, spawning and wave outcomes are deterministic.

Today the harness's graphics wraps the headless one and overrides only getWidth and getHeight to report WIDTH and HEIGHT. getDeltaTime is inherited, so each render call probably advances the world by however much wall-clock time has passed. A wave test that loops up to 2000 frames and then asserts exact resources, lives and wave number would give different answers on a fast or a slow machine. I want one fixed frame length that tests can reason about and cite, not a value each test passes to world.update on its own.

I'll add a public constant DELTA of 0.05 seconds and override getDeltaTime in the same anonymous graphics to return it, next to the size overrides, and say so in the class comment. That makes 2000 frames 100 seconds of game time. Tests that call world.update directly, such as the spawn check with 0.5, are unaffected. A test should pin down that a full wave under render reaches the same end state every run.